The user-comments media screen no longer builds. It still refers to view-model members, listener classes, navigation helpers and search types by names that the comments view model, the shared listeners and the navigation layer no longer expose. The screen should work again end to end: back navigation that clears a query before leaving, content-type, sort-field and sort-order choices from the controls sheet, paged browsing with the bottom bar, pull-to-refresh, toasts, opening a profile, and search. None of its visible behaviour should change, because this is the only way to browse a user's comments by media.

Today the fragment reads `viewModel.profile`, `contentTypeState`, `activeFolder`, `sortOrderState`, `selectedMedia`, `loading` and `pages`. It wires its clicks through `MediaClickListener` and its scrolling through `MediaScrollListener`, and it navigates with a `router` property, `Screens.search(SearchType.MEDIA, …)` and `CommentFormRequest` from the navigation screens package. The view model now has `user`, `postType`, `sortField`, `sortOrder`, `media`, `totalPages` and `authManager.authUser`, and I am opening those up as internal so the fragment can reach them. Folders have become `CommentSortField`. So the cause is plain name drift between the fragment and what it depends on, and each call site needs to point at the member that carries the same meaning.

I want to keep every wiring index as it is and change only the targets. Query keeps handler 3 and content type keeps 4. The sort field takes over slot 5, which `ActionHandler` already casts to `CommentSortField`. Sort order keeps 0 and media keeps 1. `ControlsClickListener` uses the kinds 0 through 4 that `MediaClickListener` used: 0 exits through `router().exit()`, 1 opens the sheet, 2 and 3 step a page, and 4 opens the page picker. The code offers an easier route, keeping `MediaClickListener` and adding aliases in the view model. I would rather not do that, because it leaves two names for every piece of state. The `query` becomes `PendingLiveData<String?>`, so clearing it through `setValue(null)` type-checks. `postType` is nullable too, which keeps "position 0 means no filter" legal.

The controls sheet reports its pick as a tag, an index and a value. The fragment has to implement that callback and forward it to `onItemAction(index, value, tagType)`. If the index is null or the value is not an Int, the forward returns quietly rather than throwing. In `onItemAction`, case 0 still throws past the last `ContentType`, and case 2 still throws on a bad `SortOrder` index. Case 1 still ignores an out-of-range field through `getOrNull`. I am not touching those bounds here.

The remaining pieces are mostly mechanical. The `FragmentScreen` import is aliased as `CommentFormRequest`, and its argument order is key, then the clear-container flag, then the factory, so the `false` moves to the middle. `DividerDecoration` now takes `startFilter` and `endFilter`. The loading launcher becomes the companion `launchWithLoadingState(viewModel, …)`. Toasts are collected through `ToastEmitter`, search goes through `PreviewRequestFactory.create(MediaType.MEDIA, resultKey)`, and the search result comes back to `ResultHandler`. The adapter becomes internal so the extracted handlers can reach it. `R` now comes from `ru.zenvavo`. The action-row and search-row binds now live in `ActionHandlerPending.kt`, so the row binding needs a look to confirm it still hooks `setSearchQuery`.

Some edge cases need care. The toolbar title must still show the own-profile label only when a signed-in user's id equals `viewModel.user.id`, and the label plus the username otherwise, including when nobody is signed in. The result key stays "search_media_" plus the user id. The bottom bar hides unless `totalPages` is greater than 1. `totalPages` starts at -1, so the bar stays hidden before the first load.

Tests should pin down these points. The first back press clears a non-empty query and the second exits. A controls-sheet result reaches the right view-model field for each section, and a null index or a non-Int value is ignored. Prev and next are dimmed at page 1 and at `totalPages`. The search result key is scoped to the user id.